The day-withdraw apply dialog is hard to read and easy to misuse. Its constructor parameters are called payName, payAccount and drawType. The view model it forwards them to treats them as account, a second string, and payType, so the names give callers the wrong idea about what goes where. The apply-button handler is named as if it fired after a delay, although it runs on a throttled click. The ad code also relies on bare numbers for the download interaction type and the automatic ad height. Clean this up so the names and values say what they mean, with no change in behaviour.

Right now the DayWithDrawApplyDialog constructor takes conf, payName, payAccount and drawType and passes them by position to DayWithDrawApplyDialogViewModel. The view model names those slots account, a hint-style string and payType. So the value called payName ends up stored as account, and payAccount ends up in the second string slot. Nothing breaks, because Java only cares about position and type. Still, anyone reading the dialog would expect the account in payAccount, and that is not where the view model puts it. I am renaming the view model's second string to withdrawTitle, so the dialog's parameters should become account, withdrawTitle and payType, one for one. The types and their order stay the same. Existing callers therefore still compile and pass the same values. I still want to check each call site to confirm the arguments they pass really are account, title and pay type in that order. If one was written to match the old misleading names, the naming fix could expose a real mismatch.

The click chain on binding.applyButton uses RxView.clicks, registers each subscription with addDisposable, applies throttleFirst of 2 * 1000 ms, and then calls onDelayElapsed, which only calls viewModel.confirm(). Nothing in it waits for a delay. throttleFirst passes the first click and drops the rest inside the window. I'll rename the handler to onApplyClick and fix the comment above the chain that refers to it. The sibling WithDrawApplyDialog gets the same treatment with onSubmitClick, so both dialogs read the same way.

In the CSJ path, the download listener is set only when ad.getInteractionType() equals 4, and a comment explains that 4 means a download-type ad. The SDK's TTAdConstant class has a named constant for this. I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so the comment becomes unnecessary. Before relying on it, I should confirm in the SDK version we ship that the constant really is 4. If it is not, the gate would quietly change which ads get the listener. The same numeric check appears in WithDrawApplyDialog, ShipingHintDialog and AdHintDialog, and they should all use the constant.

buildAdSize returns new ADSize(width - 80, -2) with a comment saying -2 means automatic height. The GDT SDK has ADSize.AUTO_HEIGHT, which I'll use instead. As with the CSJ constant, I want to confirm its value is -2 so the ad layout does not change.

In the GDT loader, a local adManager is built, copied into the nativeExpressAd field, and then loadAD(1) is called on the local variable. I'll assign the field directly and call loadAD on it. The order stays the same: the field is set before loading starts, as it already was, so any callback or dismiss cleanup that reads nativeExpressAd sees the same object at the same point. I considered keeping the local and only renaming it. The extra variable adds nothing, though, and having two names for one object is the kind of confusion this cleanup is meant to remove.

No behaviour should change, so tests should lock down what already happens. The view model should get the constructor's second argument as its account and the third as its title. Only the first tap on the apply button within the 2000 ms window should reach confirm. A download listener should be attached only for download-type interactions. The GDT ad size should request automatic height with a width of the screen width in dp minus 80.